The guide page that invites users to open face pay cannot yet do the work its view contract is gaining. It cannot ask for confirmation before face pay is closed, and it cannot take the user through face verification and then open face pay. When the server answers an open request by asking for one more check, the page should send the user to SMS verification if the answer carries the SMS resend parameter, and to the pay password otherwise. Without this, users cannot open or close face pay from this page.

The fragment already implements GuideOpenFacePayContract.View and hands itself back through getFragmentContext. The contract now also expects getFragment, custom progress show and dismiss, a close-face-pay confirmation, and a way to start the face detector. It probably changes alongside this page, and the fragment has none of these yet. The progress methods are thin: they forward to showCustomNetProgress and dismissCustomProgress, which the fragment already inherits, and getFragment returns this.

For closing, I'll build a CPDialog with the existing close-content message and two buttons. OK dismisses the dialog and, if mPresenter is set, calls closeFacePay with RunningContext.SESSION_KEY and a mode constant, FACE_MODE set to "Native". Cancel only dismisses. I keep the request in the presenter so the page only owns the question.

For opening, I call IdentityVerifyService.identityVerify with the FACE type, the session key and business id "IVEP-PAY-SHOP". BtFaceVerifyPresenter uses the same business id for its own face check. The callback may not arrive on the main thread, so I post to the activity with runOnUiThread. I bail out early if getActivityContext is null. A code of 0 means verification passed. Code -21 gets no message, probably because it is the user backing out. Any other code shows a toast, choosing the first non-empty of three: the FaceVerifyOrm text for that code, the service's own message, or the generic open-failure string.

After a pass I need the open-face-pay request and its reply handling. FaceIdentityPresenter already owns openFacePay with CPFacePayOpenRequestParam and splits replies into success, needs-verify and password downgrade. I could copy that request into the guide presenter, but that would duplicate the network and reply parsing code. So I reuse FaceIdentityPresenter and give it a small inner adapter, FaceOpenView, that implements FaceIdentityContract.View and forwards each answer to this page's mPresenter. Success goes to openFacePaySuccess. A needs-verify answer goes to toCheckSMS when getBackSmsParam is non-empty, otherwise to toCheckPwd with the result data. A downgrade goes to toCheckPwd(null). Progress, isViewAdded, error dialogs and getBizTokenKey go back to the fragment or its presenter; getBizTokenKey returns an empty string when there is no presenter. setPresenter and identitySuccessToPay do nothing, because this page never pays directly from an identity result.

Edge cases: every callback that calls mPresenter checks it for null first, because the page can be rebuilt without one. Delegating isViewAdded lets FaceIdentityPresenter skip updates once the fragment is gone. openNeedVerify reads resultData without a null check. I'm relying on the presenter to call it only with real data, and that still needs a look in FaceIdentityPresenter. The guide presenter must actually provide closeFacePay, openFacePaySuccess, toCheckSMS, toCheckPwd and getBizTokenKey. It probably gains or already has them as part of the same work, and the new SMS and password pages are likely where toCheckSMS and toCheckPwd lead.

A test should pin down the following. A verify code of 0 starts exactly one open request. Code -21 shows nothing. Other codes fall back through the three toast sources in order. A needs-verify answer with a non-empty SMS parameter routes to SMS; without one it routes to password. A downgrade calls toCheckPwd with null. The dialog's OK button sends the session key and "Native", and Cancel sends nothing.